Sharing a picture to WeChat breaks when the picture is exactly 150x150. The thumbnail then ends up built from a bitmap that has already been recycled. A square picture of that size should share like any other, and the test suite should cover that case so it does not come back.

In sharePictureToWeChat, the thumbnail comes from Bitmap.createScaledBitmap(bmp, 150, 150, true), and then bmp is recycled. When the source is already 150x150, createScaledBitmap can hand back the same bitmap instead of a copy. In that case thumbBmp is bmp, and bmpToByteArray ends up reading a recycled bitmap. The fix in SDKCenter is to recycle bmp only when thumbBmp differs from it. When they are the same object, bmpToByteArray's own recycle flag releases it. Always copying the bitmap would also work, but it wastes memory for no benefit.

In WeChatQQTest I'm adding a share of picture(150, 150) at scene 0, after the existing 300x200 share and the missing-file share. The test should pin the exact log line, with scene=0, null title and description, image=150x150 and thumb=150x150. The earlier entries, and the not-found message for /no/such.png, should stay as they are.